The pinch-to-scale and rotate handling in ImgPingJieItemView still relies on the app's own RectUtil helper from the com.prilania.newcamera1770.utils package. That helper is being retired in favour of the shared RectUtils in com.selmenix.edit1770.util, and several screens are being moved onto shared utility packages in the same pass. The item view should use the shared rect helper while transforming exactly as it does today.

Today the item view handles a two-finger move by scaling and rotating its Matrix around the centre of its bounds RectF. It then keeps bounds in step through RectUtil.scaleRect and RectUtil.rotateRect. When the factor is below 0.1, the matrix is clamped to 0.1 but bounds is still scaled by the unclamped factor. The code comments say so already, and I leave that branch's logic untouched. The job here is only to retarget the helper. The same move is under way in other classes: VTBStringUtils and VTBTimeUtils are being swapped for the com.fensavo.edit.utils versions, and the string helper gets a new name, VTBVvbStringUtils. This view only needs the rect helper.

I could copy scaleRect and rotateRect into the view, but that would fork the logic again. So I point the import at com.selmenix.edit1770.util.RectUtils and change the three call sites. I still need to check that RectUtils has static scaleRect(RectF, float) and rotateRect(RectF, float, float, float) with the same behaviour, especially the rotation direction and whether bounds is updated in place. A quick test should pin down that bounds after a scale step, including a factor under 0.1, and after a rotate step matches what the old helper gave for the same inputs. After that I search for any remaining users of the old RectUtil.